On the profile screen, tapping "Send feedback" on a device with no email app crashes the app. The mailto intent finds nothing to handle it, and the exception goes unhandled. The tap should quietly do nothing and leave the app running.

Today the feedback TextButton in ProfileLinksItem calls context.startActivity with an ACTION_SENDTO intent and a mailto URI. The comment beside it already says this throws ActivityNotFoundException when no email app is installed. Nothing catches it, so the click crashes the app. The event detail's "Add to calendar" button has the same problem with its ACTION_INSERT intent, and I'm fixing both the same way. I'm wrapping the startActivity call in a try that catches only ActivityNotFoundException, so any other failure still surfaces. I'm not checking resolveActivity first, because package-visibility rules can make that report nothing even when a handler exists. I'm also not adding a toast or a fallback chooser: the goal is just that the tap does nothing. The comment needs updating to match.

The existing ProfileTest already checks the mailto intent that gets started. After that check, I'll have the test switch Robolectric's application shadow to checkActivities(true), so unresolvable intents throw, click "Send feedback" again, and assert the button still exists.